On the coupon list screen, the "valid" tab hides its empty-state view whenever the response contains any coupons, even if they are all invalid ones. A user with only expired coupons sees a blank valid tab instead of the empty message. The used tab should also display its newly loaded coupons.

Right now the parsing code adds valid entries to validBinding.validList and invalid entries to usedBinding.usedList. It then checks the combined length of validJP and invalidJP. If either array has entries, it calls notifyDataSetChanged on the valid list and hides emptyValid. So a response with only "invalid" coupons wrongly clears the valid tab's empty view. Meanwhile usedList is never notified, so its new beans probably never show. I'll make the check depend on validJP.length() alone, and call notifyDataSetChanged on usedList every time. According to the comment I'm adding, that call is what hides the used tab's empty view. I still need to confirm that in the list class.

After the try/catch I also reset binding.viewPagerCoupon's adapter to a fresh ViewPageAdapter and call initTabLayout. That way the pages and tabs rebuild from the lists as they now stand, including when parsing throws partway. A test should cover three cases. With only invalid coupons, emptyValid stays visible and the used tab shows them. With only valid coupons, emptyValid is hidden. With neither, both empty views stay visible.